The interactive host that runs the app under Robolectric reads commands from standard input: show, tap, type, back, wait, open, wechat, pick and quit. None of them reaches two things the app depends on. One is a link inside a text, such as the "User Agreement" link on the login screen. The other is a call that a shown web page makes into the app through its JavaBridgeObj script interface. Someone driving the app by hand therefore cannot open the in-app web pages or follow what those pages trigger. Both should be drivable from a command line, and both should appear in the usage text.

Today the host's command loop splits each line into words and dispatches on the first word. The usage comment and the default branch's help message list exactly the commands it knows, and any runtime exception prints an "error:" line rather than ending the session. Tapping goes by view id, which does not work for a link: a link is a clickable span inside a TextView's text, not a view of its own. A page's script, for its part, reaches the app only through an object registered on the WebView, so no tap can stand in for that call.

I add two commands. "link ID TEXT" taps the clickable span showing TEXT inside the text view with that id. "page METHOD [ARGS]" calls the given method on the shown page's JavaBridgeObj, passing the rest of the line as arguments. The actual work goes in Screen, as tapLink and callPage, so the new web page test can use the same code as the host. The host only reports failures. For a link it prints "no link "TEXT" in #ID". For a page it prints "no page showing with JavaBridgeObj.METHOD". A missing third word becomes an empty string, so "link ID" or "page METHOD" with nothing after it does not throw. After a page call I run settle, because callPage only idles the main looper, and a bridge call such as launchActivity starts a new activity that settle follows. I hard-code the interface name JavaBridgeObj, since that is the one the app's pages use. Both the usage comment and the help line need the two new commands.

A test should check two things. First, tapping "User Agreement" opens the web activity on the page the backend serves. Second, calling launchActivity through the bridge starts the named activity carrying its extras.